Every item element in the mod exposes its registered `Item` through a static field called `block`. This covers the food and drink items, the moon amulet, the paxel, and the moonstone and red-diamond tools. The name is misleading because these are items, not blocks. It makes the code harder to read and easy to confuse with real block holders. The field should be called `item` across these item classes, and every reference to it should follow: the creative tab icon and the item behaviour tests. Behaviour, registry names and test expectations must not change.

Today each of these mod element classes holds an `@ObjectHolder`-annotated `public static final Item block = null`. Forge fills it with the registered object for ids such as "pluscarft_:cookiewater", "pluscarft_:rediamond_pickaxe" and "pluscarft_:reddiamondpaxel". The field's type is `Item`, yet its name says `block`. Anyone reading `new ItemStack(RediamondPickaxeItem.block, 1)` in the item group, or `eat(CookiewaterItem.block)` in the tests, has to stop and work out whether a block or an item is meant. The fix is a rename to `item` and nothing more.

I'm renaming the field itself rather than adding an `item` alias next to `block`. Two static holders for the same registry entry would invite drift and keep the confusing name around. A plain rename is safe here because `@ObjectHolder` resolves by the annotation's string id, not by the field name. Registration and injection should behave exactly as before. The annotation, the `null` initializer and the `final` modifier all stay as they are. The constructors and their sort ids (for example 67, 50, 29) are untouched.

The classes I'm touching are CookiewaterItem, GoldenpotatoItem, InkakolaItem, MegaamuletofmoonItem, ReddiamondpaxelItem, the five Moonstone_tools classes and the four Rediamond tool classes. All callers have to move at the same time or the build breaks. That means PluscraftItemGroup's icon method and every use in ItemJobsTest. I should also search the rest of the project for any remaining `*Item.block` references. Recipes, other tabs or procedures might touch these fields, and that still needs a look. Classes that really hold blocks should keep the `block` name, so I must not rename blindly across the codebase.

The test needs no new assertions, only updated references. It should keep pinning the same behaviour. Cookiewater gives fire_resistance 1200 and water_breathing 1200, with its tooltip line. Golden potato gives regeneration and absorption. Inkakola gives speed 1200 with "this is a gaseosa!". The amulet returns the held stack on use. The paxel keeps its attack modifiers of 8 and -2.9. The tool durability list stays 754, 754, 754, 754, 700, 1164, 1164, 1164, 1164. If those still pass after the rename, the holders are being injected under the new names, since a null field would fail them at once.